Several screen tests in QualaVioActivityTest wait on the backend instead of the app. After tapping 提交 they poll the server until RP002's state becomes "1". After tapping the verify-code button they poll until the server holds a code. Either can come true before the app has handled the response, so the next step runs against a screen that hasn't caught up. The tests should wait for what the user sees, then check the server.

Today the submit case runs await(() -> "1".equals(state("RP002"))) and then clicks 删除 on row 1. That condition becomes true as soon as the server records the change. The app may still be processing the reply, showing its toast or reloading the list, when the test moves on. The add-request case has the same gap. It waits for CreditServer.code("13800000009") to be non-null, but that only proves the server generated a code, not that the screen reacted. I'd rather key each wait to the visible result. For submit, I wait until LoginActivityTest.toast() reads "操作成功", then assert that RP002 is "1" and RP003 is still "0" as plain checks. For the code request, I wait until add.mTextVerifyCode is no longer enabled, and only then read the code from the server to type it in. The test needs access to mTextVerifyCode from the activity, so I still have to check that the field is reachable there. I also need the import of LoginActivityTest.

One edge case is a stale toast. If an earlier step in the same test had already shown "操作成功", the wait would pass immediately, so I should confirm nothing before it produces that text. The tests should pin down two things: the user sees the success message before the server state is asserted, and the verify-code button is disabled before the code is typed. Sibling tests probably want the same treatment.